Loading a Teseractian entity from a save that lacks some data keys gives those fields 0 instead of the starting values a new entity gets. For example, an old ruby Teseractian gets an animation length and fireball cooldown of 0. A saved entity with missing keys should load with the same values as a freshly spawned one, so older saves behave normally.

Right now method_5749 on RubyTeseractianEntity reads each synched value with a fallback of 0. So a save missing DataAnimatonLength or DataFireballCooldown sets those to 0. A fresh entity gets its values from method_5693, and the Javadoc there even documents this mismatch. The other fallbacks are already 0. I will change the two fallbacks in method_5749 to 13 and 70, which I take to be the builder defaults in method_5693, and I still need to confirm that against the builder. I will also reword the comment so it says missing keys fall back to the starting values.

The Obsidian, Topaz and Sapphire entities have the same problem with their lengths and RemainingJumps, so they get the same fix. I am choosing matching literals over some mechanism that keeps the entity's existing value, because that keeps the read code as it is. The drawback is that these literals have to be kept in sync with method_5693. The save/load test should therefore compare a loaded entity against a fresh one for every key, not assert 0 or false. That comparison will catch any drift between the two.